The paging fragments, including the group "created bots" list, drive their refresh layout through calls with unclear one-letter names such as C, F, K, I, q and l. Nobody can tell at a glance what toggles load-more, what toggles pull-to-refresh, or what stops a spinner. The calls should use the layout's descriptive method names, with paging behaviour left exactly as it is.

In init, this fragment calls C(false) and F(false) on refreshLayout, then passes one lambda to K that resets mPage to 1 and reloads, and one to I that increments mPage and reloads. In observe, success calls C(true), then C(false) when the raw records list is empty, and both success and failure end with q() and l(). From how they are used, C switches load-more, F switches refresh, K and I attach the refresh and load-more listeners, and q and l finish the refresh and load-more indicators. I want each call to name itself directly: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could add local extension aliases instead, but they would leave the unclear names underneath and spread a second vocabulary. I still need to check that the layout class really exposes these names with matching signatures.

The risk is in the mapping. Swapping C and F would silently turn refresh on and load-more off, while mixing up q and l would change nothing here, because both are always called together. So I keep the order and arguments exactly as they are: both disabled at start, load-more re-enabled on each success, and the empty-page check still on the unfiltered records. The sibling fragments that use the same calls need the same rename. A test should confirm that refresh and load-more start disabled, an empty raw page turns load-more off, and both indicators stop on success and on failure.